When a document downloads successfully, nothing opens it unless a callback handles it. The viewer or display broadcast only fires when the URL turns out to be malformed. A successful download with no callback, or whose callback does not ask the service to stop, should open the file as expected.

Right now, after the download I check file.length() and show a failure toast if the length is below 1. I call mCallBack.isOK(file) when a callback exists, and I return early if the flag inside that block is set. On the success path nothing else happens after that. The only call to sendBroadCast(file) sits in the MalformedURLException handler, so the viewer opens for a broken URL, and possibly for a file that was created but never written. That is backwards.

I am moving sendBroadCast(file) to the end of the success branch, after the callback block. The early return still lets callers opt out of opening the file. Callers without a callback, and callers that leave the flag unset, now get the broadcast. The catch block goes back to only printing the stack trace.

One edge case remains. A zero-length file still toasts a failure and then continues on to the callback and the broadcast. I should check whether the broadcast receivers handle an empty file. A test should confirm three things. A successful download with no callback sends the broadcast. A callback with the flag set does not. A malformed URL never broadcasts.